Three wallpaper-screen behaviours need fixing. When the wallpaper download fails, the downloading overlay goes away but tapping Apply again does nothing, so the user cannot retry without leaving the screen. The spark effect's drawing may not be stopped and finished by the time the surface is reported destroyed, so it could keep drawing to a surface that is gone. On the lock screen's pull-down line, a finger that touches down while the line is still swinging back from a previous drag can start a drag when it moves. Each of these should behave cleanly, and tests should pin them down.

Apply in WallpaperSetActivity probably guards against double downloads with a busy flag that only the success path clears. The failure path hides ll_downloading, but the flag stays set, so later clicks on tv_apply return early. The call-show screen has the same pattern, and there the fix is for onLoadFailed to clear the flag along with hiding the overlay. The wallpaper screen should do the same thing: a failure resets the busy state, so the next tap shows the overlay again and starts a fresh download. The test serves nothing, taps Apply, waits for the overlay to go back to GONE, taps again and expects it VISIBLE.

SparkView draws on its own thread. The current test calls surfaceDestroyed from inside unlockCanvasAndPost, which means on that drawing thread. That would hide a surfaceDestroyed that only sets a flag and returns while the loop might still be locking the canvas. The contract I want is that surfaceDestroyed, called from the main thread as the system does, stops the loop and waits for the thread to end before returning. After that, nothing touches the holder. This is also why the test can no longer call it from the drawing thread: a join on itself would hang. The test records the thread that calls the holder, lets 30 frames post, calls surfaceDestroyed with the holder, and asserts the thread is no longer alive. Once it joins, any interrupt or lock waits in the loop have to end promptly, or the UI thread will stall. That still needs a look.

For the pull-down line, the release after a drag animates translationY back to rest. A new ACTION_DOWN during that swing probably records a start point or resets state that the animation then overwrites. The following ACTION_MOVE then reads as a drag. I'd make a down that arrives while the swing-back runs not arm a drag, so moves in that gesture leave translationY at 0. The test does a short drag of 15, releases, touches down again at once, lets things settle, moves by 5 and expects translationY exactly 0f. Then it lifts so later assertions about unlock and clock start from a clean state.

The edge cases that matter are a failure that arrives after the activity is gone, which should probably be null-guarded as on the call-show screen, and a surfaceDestroyed before any drawing began.